Several test classes each carry their own copy of a recursive "find the first descendant view of a given type" walk, plus near-identical helpers for swiping a screen's pager to a page. The copies drift apart and clutter the tests. Every test should share one helper.

Today ServiceJobsTest and EStoreScreensTest each define a private or protected generic `first(View, Class)`. EStoreAmGuestTest instead has its own type-specific walkers, `firstPager` and `firstWheel`. All of them do the same depth-first search: return the view if it matches, otherwise recurse into a ViewGroup's children and return the first hit, or null. Both EStore tests also define an equivalent `swipeTo`. I'm moving the generic walker up into AppTestBase as a protected static method, because every test class already inherits from it. Then `swipeTo` can live in MineJobsSupport, which both EStore tests extend. ServiceJobsTest keeps using the shared method with no call-site change.

A shared base method is better than a separate utility class here. The callers already reach `settle`, `findText` and the other helpers through inheritance. The duplicate copies have to be deleted, or the private ones would fail to compile, since a private static method cannot hide an inherited protected one with the same signature. `pickEarlierYear` switches from `firstWheel` to `first(..., WheelView.class)`. Behaviour should be unchanged, including the null result when nothing matches. The existing screen tests exercising pager swipes and the year picker cover this.